On a fresh install, the tagged-feeds refresh never runs. No completion time is stored yet, so the worker skips its fetch every time. Users who tagged the account stay empty after the first sync. The first run should refresh, and later runs should keep the roughly daily limit.

EldeDorTaggedFeedsWorker reads "RefreshTaggedFeedsWorkManager_LastCompletedTime" from AppPreferences and refreshes only when that value is non-null and more than 1380 minutes old. On a first run the value is null, so the fetch is skipped. The worker probably never writes the first timestamp either, so it can stay stuck for good. The liked-feeds worker has the same guard and needs the same fix. I want the null case to mean "refresh now" rather than seeding a fake old date somewhere else. That keeps the rule in one condition, and the interval check stays as it is for later runs.

Now that the liked and tagged refreshes can both run on the first sync, they may store owner counts at the same time. I'll synchronize countFeedOwners so neither write loses the other's count. A test should sign in, wait for the first sync, and confirm both completion timestamps get set. Then it should check that the most-liked list matches the server's likes, with the top user first, and that the tagged list matches the medias where Ana is tagged.